There is currently no way to stop one specific work request's running worker while also passing a stop reason. A background stop task needs to interrupt the worker only when the given request is the one actually enqueued for that work ID. That way a stale or different request cannot stop the wrong worker, and the worker knows why it was stopped.

The processor already keeps enqueuedWork, a map from each work spec ID to a set of request wrappers, and guards it with lock. It also has removeWrapper to take a worker wrapper out by ID. Nothing ties a stop to a particular request, though, and nothing carries a reason to the worker. I'll add a method that reads the work ID from the request's generationId. While holding the lock, it checks that the set for that ID exists and contains this exact request, and only then removes the wrapper. The interrupt with the reason happens after the lock is released, so the worker's interrupt code doesn't run under the processor lock. The method returns false if the request isn't registered or no wrapper remains.

StopWorkTask calls this. Its stopInForeground flag isn't used yet, and that still needs a look. I should also check whether the request entry should be cleared from enqueuedWork here. Tests should cover: an unknown request returns false and leaves the worker running; a matching request interrupts the worker with the given reason; and a second stop returns false.